The sogou sanity counters in the tail-stat job are keyed on a bare literal source index 0. The sibling stat job is also moving to named indices. These checks should read in terms of the sogou source so the meaning is clear and stays in step if the source ordering changes.

In ChangsouStrageStatByTail, two places test `i == 0` to decide whether a cell belongs to the sogou source. In the reducer-side summing loop, every source-0 value is added to the STAT_RED/sogou_red_2 counter. In the map-side output loop, every source-0 cell goes to STAT_MAP/sogou_map_1. The comments already say "source-0" means sogou, but the literal hides that. ChangsouStrageStat is also replacing its `sr == 0` and `[0][2][1]` literals with named indices, so I want both jobs to use the same names.

I'll compare against the existing PER_SOURCE_SOGOU constant rather than add a local one. That keeps one definition of which slot is sogou. Where it is declared, and that it equals 0, still needs a quick check. If the value differs, the counters would change meaning. The loop bounds and the counter names stay as they are. A test should confirm that sogou_map_1 and sogou_red_2 still total the sogou slice of the stat array.